AccountSubmitDialog talks to the Kotlin runtime through a set of unclear aliases: kv.a0_2 for the unit result, xv.a_2 and xv.l for function types, and reflection.p for null checks. Nobody can tell from reading the dialog what `p.h`, `p.g`, `p.y` or `p.e` do, or what kind of callback `onConfirm` takes. Neighbouring views and fragments are moving to the standard Kotlin types. This dialog should do the same, with `onConfirm` typed as `Function0<Unit>` and readable null checks, so that callers can pass the same callbacks they use elsewhere. Its behaviour must not change.

The dialog takes an activity, a list of `AccountEditBean`, a content string and a confirm callback, and null-checks each of them in the constructor through `p.h`. `onSubmitClicked` serialises the form's request JSON, checks it with `p.g`, stores it in `JsonPrefsStore` under the content key, invokes `onConfirm` and hides the progress. `getBinding` calls `p.y` when the binding is unset. `onStart` checks the window with `p.e`. `initView` builds an anonymous `l` that unboxes a Boolean and returns `a0_2.a`. Everything works. The trouble is that the types and helpers have names that say nothing, and they no longer match the rest of the code. `EditAccountBaseView` now takes a `Function1<? super Boolean, Unit>`, and `OrderListFragment` and `InAppNotificationListener` use `Function0`, `Function1`, `Unit` and `Intrinsics`.

The fix is to name the real Kotlin runtime types directly. `a_2<a0_2>` becomes `Function0<Unit>` on the field, the constructor and `getOnConfirm`. `l` becomes `Function1` and `a0_2.a` becomes `Unit.INSTANCE`. Each `p` call maps to the `Intrinsics` method with the same meaning. `p.h` on parameters becomes `checkNotNullParameter`. `p.g` on values returned from calls becomes `checkNotNullExpressionValue`. `p.y` becomes `throwUninitializedPropertyAccessException`, and `p.e` becomes `checkNotNull`. I have to keep the parameter check and the expression check apart, because the message and the exception shape differ. The `p.g` uses are on the `toString()` result, `bindInflate` and `getRoot()`. Everything else except `p.y` and `p.e` is a parameter.

I could add a local adapter so the old alias types keep working, or wrap the callback in a project interface. Either would keep two vocabularies alive and defeat the point. The neighbouring files already pass `Function0`/`Function1` straight through, so matching them directly is the consistent choice. The `KeyBuilder.build` message arguments stay as they are. I am only swapping which helper receives them.

Some edge cases need care. `getBinding` still needs its trailing `return null` after the throw, since javac cannot see that the `Intrinsics` call never returns. The anonymous `Function1` stays raw, with a bridge `invoke(Object)` that casts to Boolean. A null argument would still fail on unboxing, as it does now. `onStart` keeps the same width and padding logic after the window check.

Callers need a look. Anything that builds an `AccountSubmitDialog` has to pass a `Function0<Unit>`, which a Kotlin lambda or the new-style Java callers already produce. Any call site still holding an `a_2` instance would need converting. I should also check whether anything else in the project still imports `kv.a0_2`, `xv.*` or `reflection.p`. If nothing does, those alias types can go away once the remaining files move over.

A test should pin down the behaviour that must not change. Passing null for any constructor argument throws the Kotlin null-parameter exception. `onSubmitClicked` writes the form JSON to `JsonPrefsStore` under the given content, invokes `onConfirm` exactly once and then hides the progress. `onCancelClicked` only hides the progress and never invokes the callback. `getBinding` before `setBinding` throws an uninitialized-property error. The validity callback returns `Unit.INSTANCE` and toggles the confirm button from the Boolean it receives.